The dream screens each keep their current language in a public field with a meaningless numbered name: `language2` on the interpretation screen and `language3` on the dream home screen. Readers cannot tell what these fields hold, and the same concept has different names. Both should share one descriptive name.

In DreamTafsir, `language2` holds the language read from the "selectedLanguage" intent extra, defaulting to 1. setupViewPager uses it to pick RTL layout direction when it equals 1. DreamsHome has the same concept as `language3`, and it passes that value into the same extra. The numeric suffixes carry no meaning, and the two names differ for one idea. I'll rename both to `languageId`. It says the field holds a code rather than a name or locale. Both stay `@JvmField` because Java classes read and write them directly.

The rename has to reach every reader. MenuShareListener reads the DreamTafsir field. NavigationClickListener and ActionClickListener assign the DreamsHome field. DreamListFragment reads DreamTafsir's in the book query and the arrow-drawable branches. Comments that name the old fields need updating too, including the class KDoc in DreamsHome. Behaviour should not change. It is enough that the build compiles and the screens keep their current Arabic/English behaviour. I'll still grep for any leftover references.